The double-tap guard used by the question detail screens (the rush-answer and complete-answer buttons here, and the race button in the discussion detail screen) sits in a util class whose generic name says nothing about its job. Callers should reach it under a name that plainly says it filters fast repeated clicks. The taps it drops should not change.

In this activity, the `rush_answer` and `cm_answer` click handlers both go through `CommonClickUtils.isFastDoubleClick()`. The comment on `rush_answer` says that clicks arriving too fast after the previous one are dropped. "Common" hides that purpose, so a reader has to open the class to learn it filters rapid taps. The discussion detail activity uses the same guard on its race button, and probably other screens do too. I want the utility to be named after what it does. I am keeping the method name, because `isFastDoubleClick` already describes the check. Only the class and its import change.

Renaming in place is better than adding a second class that wraps the old one. A wrapper would leave two names for the same thing. Every caller has to move together, so I still need to search the project for any remaining `CommonClickUtils` references beyond these two activities. In `cm_answer`, `getProgressDialog()` still runs before the guard, so a dropped click still replaces `lodingDialog`. That order stays as it is. Nothing should change in behaviour. A check of the build, plus quick taps on both buttons still being ignored, should be enough.